Opening a WeChat mini program from the plugin fails when the release version is requested: the reference to the SDK's release mini-program type does not resolve. With `isRelease` true, the formal release should open; otherwise the preview should open as before.

Right now `FunctionPlugin` builds a `WXLaunchMiniProgram.Req` from the JSON object. It fills `userName` from "id" and `path` from "path". It then picks `miniprogramType` with a ternary on `obj.getBoolean("isRelease")`. The release branch names `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK probably spells that constant with a transposed letter, as `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled name does not resolve. I still need to confirm this against the SDK version the project depends on.

The fix is to use the SDK's own spelling and leave the preview branch alone. I could write the raw numeric value instead, but that hides intent and breaks silently if the SDK changes. A missing "isRelease" still throws a `JSONException`, which the existing catch already handles. A check should confirm the code builds and that `isRelease` true sets the release type while false sets preview.